The WeChat ID check accepts IDs of any length above the minimum instead of stopping at the intended maximum. The mainland China mobile check accepts a literal "|" as the second digit. Both checks should accept only well-formed values.

`REGEX_WECHAT` wraps `[-_a-zA-Z0-9]{5,19}` in a group with a trailing `+`. That group can repeat, so after the leading letter any string of at least five allowed characters matches. The intended upper bound of 19 characters after the first letter is lost. The nested quantifier also makes the engine try many ways to split long inputs that fail near the end. `REGEX_CN_MOBILE` uses `[3|4|5|6|7|8|9]`, which is a character class, so each "|" is a literal member rather than alternation. A number whose second character is "|" therefore passes.

I'll drop the group and the `+` so the pattern is one letter followed by 5 to 19 allowed characters, 6 to 20 in total. I'll write the class as the range `[3-9]`. Both constant names stay the same, so callers don't need to change, though it is probably worth checking where they are used.

Tests should pin down the following. WeChat IDs of 6 and 20 characters are accepted. IDs of 5 and 21 characters are rejected. An ID starting with a digit is rejected. A valid 11-digit mobile starting with "13" or "19" is accepted. "1|" followed by nine digits is rejected. A second digit of "2" is rejected.